In the race review list, the section index recorded for each section points one position too far. It holds the count after the section's first swimmer is added, not that swimmer's position. As a result, jumping to or resolving a section lands on the wrong row. Also, clearing the adapter leaves stale item counts and section tables behind. Section positions should be zero-based and correct, including after a reset.

When a swimmer is appended to a section header, the adapter increments totalItems. Then, if mSectionIndices[j] is still -1, it stores totalItems. The first item of the first section therefore records 1, although it sits at position 0. The comment next to it even spells out this off-by-one. The same pattern appears in all three append paths: the plain one, the nested one under the "same rule" comment, and the newRace one. Anything that maps a section to its starting position from mSectionIndices is therefore shifted by one. The fix is to record totalItems - 1 at those three sites and to update the comment so it says the first item stores the count before it was added, so the first section's first item stores 0. I keep the increment before the check rather than reordering, because the header append and the count bump go together. The -1 sentinel for sections that never get an item stays as it is.

The clear routine resets mSections, selectedRace and the selection sets. It does not reset totalItems, mSectionIndices or mSectionHeaders, so a rebuild after clearing would start counting from the old total. I reset totalItems to 0 and give both arrays length 0 there. I should still check that the rebuild code reallocates these arrays before indexing into them. A test should build a few sections and assert that the first section's index is 0, that a later section's index equals the number of items before it, and that an empty section stays -1. It should also assert the same values after clearing and rebuilding.